The mobile-number rule, a leading "1" and exactly 11 characters, is hard-coded separately in the receive-address form, the address editor, both registration screens and the shared validation helpers. Changing the rule means finding every copy. The rule should be defined in one place so all screens stay consistent.

In WriteReceiveAddressActivity, the contact phone check rejects mMobile unless it starts with "1" and has length 11. The same literal pair appears in EditAddressActivity, in both registration fragments' recommender number checks (their leagalPhoneNo checks hard-code only the length 11), and in Methods' mobile check. Methods also hard-codes a captcha length of 6 and the GoodsListActivity1 type codes. ModifyNickNameActivity hard-codes the nickname limit of 10. Nothing ties these copies together, so they can drift. I will read the prefix and length from shared fields in Constants and import that class here. I considered having every screen call Methods' checker instead. It shows its own toasts, though, and those would clash with each screen's own message and ordering, so I keep the local checks and only swap the literals.

Behaviour must stay the same. The constants have to hold "1" and 11, and the comparisons stay as they are: startsWith plus an exact length match. A test should pin that a number of 11 characters starting with "1" passes, while a number of 10 or 12 characters, or one starting with "2", shows "请正确输入联系人手机号".